The settings screen cannot be fully hooked up to its view model. The screen reads state and sends actions under names the view model does not offer. The notification settings entry and the "notifications are off" hint do nothing. There is no way to end the session from the screen. "Clear cache" reloads the settings, but the counter and profile name it affects stay stale. Also, the view model depends on an unclear helper for the logout dialog's text colour and on imports from old package locations. The screen should work end to end, with up-to-date values after a cache clear.

Today `clearCache` only launches `settingsUserRepo.loadSettings()`. The settings screen shows a counter backed by the file cache, and nothing re-measures it after a clear. So the number shown stays wrong until something else refreshes it. I want the same coroutine to call `filesRepo.refresh()` after loading settings and then `loadProfileName()`, so both values on screen are brought up to date. I'm ordering it after `loadSettings()` on purpose, because the refresh should see the settings as they are after the clear.

The screen needs to open this app's page in the system settings, both from the notification settings entry and from the "notifications are off" inform. A view model cannot start an activity, so I'm exposing a one-shot event: a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`, emitted with `tryEmit`. That lets both click handlers emit without suspending, and a tap isn't lost while the collector is busy. A `StateFlow` would be wrong here, since a repeated `Unit` would be swallowed and a new collector would replay the last value. The permission request result goes through the existing `setAvailability`. Logout is delegated to `settingsUserRepo.logout()`, and the screen then navigates to sign-in.

For the names the screen uses, I'm adding thin aliases over what already exists rather than renaming. Other callers may still use the old names, and this keeps them working. `getNewNotificationsCount` maps to `getNotificationsCountFlow`, `hideInformer` to `release`, and `handleQrCodeScanResult` to `onScanQrCodeResult`. The profile-name and counter getters are routed to `getQrCodeFlow` and `getFileNameFlow`. I still need to confirm that those flows actually carry the profile name and the counter before relying on the pairing. `getLocationFlow` also gets a concrete `StateFlow<LocationState?>` instead of a star projection, so the screen can read it without a cast. Both branches must produce that type.

On cleanup: the logout dialog's two options pass `t0_2.f()` as `textDecoration`, and it's unclear what that is. I'm replacing it with `Color.White`, which states the intent, though I should check that white matches what the dialog showed before. `FilesRepository` moves to `files.FilesRepository` and `AppLogger` to `app.AppLogger`, as the task and task-list code also now import them. Other users of the old paths still need a look.

Tests should pin down several things. `clearCache` should cause a file refresh and a profile-name reload after settings are loaded. Each of `onNotificationSettingsClick` and `onShowNotificationInform` should produce exactly one emission on `getOpenAppSettingsFlow`, including two quick taps in a row. `setNotificationState` should forward its boolean to availability. `logout` should reach the repository. Each alias should return the same flow as the method it wraps.